When an icon is dragged to the left of the timeline's start date, the date field under it shows nothing useful, because a negative position gives no date. It should show the real date for any icon position. Also, loading the operation image index should not leave the file open when a bad line or read error stops it.

setDraggingDateTF takes the icon's x, which is relative to startDate, and passes it straight to getDate(startDate, x). Once the icon sits left of the start, x is negative and getDate yields null, so the dragging date field goes blank. Instead of teaching getDate about negative offsets, I convert the x to an absolute position by adding getPosition("01/01/01", startDate), probably the offset of the start date from 1/01/01, and then ask getDate from "01/01/01". That reuses the existing non-negative path. A test should scroll the timeline so the start is later than 1/01/01, move an icon left of it, and check that the field shows a real earlier date. The resetOrigin fix elsewhere matters too, since icon x values have to stay true to the start date.

In getOpImages, a line without '|' throws inside the loop, and then the reader is probably never closed, because the error is only printed. Opening the BufferedReader as a try-with-resources closes it on both the normal and the error paths, and loading still stops at the first bad line. I update the comment to say so.